The payout edit screen saves a member's bank and KYC details, but there is no single call it can use to kick off that save. It needs one that marks the view model as updating, runs the request off the main thread, and keeps the flag set until the profile answers.

Today the file only holds the suspend function UpdatePayoutCoroutine, which takes an EditProfileViewModel and the payout details and handles the result with withContext. It is a suspend function, so the caller has to own a coroutine scope and set the loading state itself. The edit screen now imports an updatePayoutDetails entry point from app.account, so that entry point has to exist here.

I'll add an extension on EditProfileViewModel. It sets isUpdating.value to true right away and then launches UpdatePayoutCoroutine in viewModelScope on Dispatchers.IO. Using viewModelScope rather than an activity scope means a rotation does not cancel the save. An extension keeps the helper next to the coroutine it wraps, instead of reopening the view model class. Clearing isUpdating is probably done inside UpdatePayoutCoroutine's result branches, and I need to check that every branch clears it, because the empty else branch may leave it stuck at true. A test should save the form and confirm that the loading state rises and then falls once the backend responds.